Kotlin callers of the health device interface have to call getter-style methods such as getDeviceName(), getPid(), getImageRes() and isSupportVkApp() for values that are plainly read-only device attributes. The interface reads like a Java API, and callers cannot use property syntax. A set of these no-argument accessors should become read-only Kotlin properties. Their types, nullability and default values must stay as they are. Every implementation and delegating wrapper should follow the same way, so device metadata reads the same everywhere and the existing behaviour, including the defaults, does not change.

Today IHealthDevice declares many no-argument accessors as functions: getDeviceName, getDeviceType, getPid, getDeviceSportFunctions, getBigImageUrl, getImageUrl, getImageRes, getSupportVersion, getOperateList, getConnectedPageOperateList, getBrandName, and the flags isSupportVkApp, isDisplayBrightLightSubTitle, isSupportAllDayHrv, isUseCustomUpgrade and isCameraWithLifecycle. Some have bodies. getConnectedPageOperateList returns a fresh ArrayList on each call, getBrandName returns "", isDisplayBrightLightSubTitle returns true, and the other flags return false. I want these as vals so Kotlin callers read deviceName, pid, imageRes and so on.

The defaults have to survive, so each one becomes a val with a get() body and not a stored value. That matters most for connectedPageOperateList: a getter returning ArrayList() still hands each caller a new list, as its KDoc promises, and a caller changing it affects no one else. isDisplayBrightLightSubTitle keeps true. The boolean flags keep their is-prefixed names as properties, so the JVM getter names stay isSupportVkApp() and so on. For the get-prefixed ones the JVM getter is still getDeviceName() and similar, so Java callers probably see no difference. I am leaving setDeviceName as a function, which means deviceName stays a val next to a separate setter. A var would need every implementation to supply a setter, and I don't want to force that. getDeviceHealthFunctions, getMacAddress, getDialRadius, getDialShape and the other methods also stay functions for now. The split is uneven, but it keeps the scope small.

Every implementation and wrapper has to switch to override val. HealthDeviceClient forwards to mSupportDevice, and SupportDevice forwards to mLocalSupportAbsHealthDevice. SupportDevice's imageUrl and bigImageUrl still return its own mImageUrl and mBigImageUrl, not the wrapped device's, and I keep that exactly as it is. Concrete devices such as XWatch5P move their overrides over too: pid returns its fixed string, isUseCustomUpgrade and isSupportVkApp return true, deviceSportFunctions ORs bits 9 and 10 onto mSportFunctions, and operateList and connectedPageOperateList return their fixed lists. AbsHealthDevice, BaseWearableDevice, any other device classes and all call sites still need a look and must move to property access, or the build breaks. Any Java code that overrides these also needs checking.

Tests should check that the values do not change: XWatch5P's pid, operateList, connectedPageOperateList, deviceSportFunctions and flags. They should check that connectedPageOperateList on a device without an override returns a different empty instance on each read. They should check that brandName defaults to "" and isDisplayBrightLightSubTitle to true. Finally, they should check that SupportDevice.imageUrl reflects the wrapper's own field and not the wrapped device's.